The socket connection classes each carry their own copy of the code that pulls whole JSON messages out of buffered socket input. Partial messages wait for more data, and malformed ones throw. The copies can drift apart. I want one shared behaviour for splitting incoming messages, used the same way by every connection.

Today receiveSocket in SongSocketConnectUtil appends each read to pending. It then loops while pending is non-empty. On each pass it builds a JSONTokener over the buffer and casts nextValue() to JSONObject. If a JSONException comes and the tokener still has more input, it rethrows. If the exception comes at the end of input, the message is cut off, so it breaks and waits for the next read. After a good parse it keeps the remainder from nextTo('\0') and dispatches the object. SocketConnectUtil, MovieSocketConnectUtil and ApplicaitonSocketConnectUtil hold nearly the same block.

I'm moving that logic into a package-level static helper on SocketConnectUtil. It returns null for a cut-off message, throws on malformed input, and trims the consumed text from the buffer itself. Each receive loop then just dispatches until it gets null. That keeps the existing contract exactly, including how a trailing part is carried over. The str local and the JSONException/JSONTokener imports are no longer needed here. A test should pin down these cases: two messages in one read, a message split across reads, malformed input that throws, and an empty buffer giving null without losing data.